The ad builder's method for passing a coarse device position to an ad request is named as if it registered a listener. This misleads callers, and the Yandex builder even needs a "despite the name" comment. It should be named for what it does: set the request location, across the interface, all providers, callers and test fakes.

In AppOpenAdTask I resolve the selected location id, build a GeoLocation from its earth position with accuracy 1000f, store it in a variable called `feed`, and hand it to `builder.setListener`. The AdBuilder interface declares `setListener(GeoLocation listener)`. The Yandex implementation actually forwards it to its SDK builder's `setLocation`. AdMob and myTarget do nothing with it. So the name is the only problem. Behaviour is already right, and a reader has to dig into an implementation to learn that this is a location setter.

I'll rename the interface method to `setLocation(GeoLocation location)`. I'm renaming rather than adding a second method, because an alias would leave the misleading name reachable. Because it is an interface method, every implementor and caller has to move at the same time, or the build breaks. That means the AdMob, myTarget and Yandex builders, the interstitial, post-splash, banner, native banner, rewarded and native splash callers, and the anonymous AdBuilder fakes in the tests. Here I'll also rename `feed` to `geoLocation`. Nothing changes at runtime, so existing tests compiling and passing is the check. At most, a Yandex test could pin down that the location reaches its request builder.